Several Robolectric UI tests open their screens by hand. Each one builds an Intent for the fragment host activity, sets the fragment class, title and tag extras, calls buildActivity, and idles the looper. Each one also writes its own polling loops to wait for dialogs. The settings fragment test is one of these. It hand-rolls the launch and uses a 20-second sleep-and-idle loop to wait for the restart dialog. Tests should instead describe what a user does: open the settings tile, then wait until the dialog appears. They should share the same navigation and waiting code, so each test stays short and consistent with its neighbours.

Right now the settings test creates an Intent for DravirexEngineFragmentActivity with the extras "fragmentClass" (DravirexEngineSettingsFragment), "title" (the SETTINGS string) and "tag" "settings". It builds the activity with Robolectric.buildActivity(...).setup().get() and then idles. After the data-path choice is confirmed, it loops with a deadline of System.currentTimeMillis() + 20000. On each pass it asserts "no restart dialog" while time remains, sleeps 50 ms, and idles. It stops once the latest dialog is no longer `choose` and its message equals DRAVIREX_DATA_PATH_CHANGED. The updater, emergency and detail-manager tests repeated the same launch boilerplate, and the updater and detail-manager tests each had their own copy of the polling or row-tapping logic.

The shared test helpers now provide this. UserSteps.tile(tag, title) opens a home-screen tile and returns the activity. Screen.until(condition) waits for a condition to become true. The emergency and updater tests already use tile: the updater test opens settings through tile("settings", SETTINGS) and taps the manual update button with UserSteps.tap. So in this test I replace the Intent-building block with UserSteps.tile("settings", app.getString(R.string.SETTINGS)). I replace the hand-written loop with Screen.until, passing the positive form of the old loop condition: the latest dialog is not `choose`, and its message text equals DRAVIREX_DATA_PATH_CHANGED. I need to negate carefully. The old loop ran while the dialog was `choose` OR the text did not match, so the exit condition is the conjunction of the two negations. The Intent, DravirexEngineFragmentActivity and Robolectric imports then become unused, and I add imports for Screen and UserSteps. The other imports are left as they are, because `idle()` and the remaining assertions still use them.

There are a few things to check against the helpers. tile probably idles after setup, since the next line calls confirm(R.string.DELETE_PICTURES) right away and expects the fragment's dialogs to be reachable. I should confirm that tile goes through the same host activity with the same tag, so that `settings.isFinishing()` at the end still means the same thing. Screen.until must keep idling the main looper while it polls, because the path change runs in the background and posts the restart dialog. I also need its timeout behaviour to still fail with a clear message rather than hang. Whether its limit matches the old 20 seconds needs a look. The condition dereferences getLatestDialog(), and that is safe only because `choose` is already showing.

The test should still pin down the full flow. Deleting pictures removes the file. The spinner offers the app-data path. Confirming shows the path-changed dialog. Accepting that dialog finishes the settings activity. None of these assertions change, so behaviour coverage stays the same and only the navigation and waiting move into the shared steps.